The SIM helper class is called `Simmm`, a name that is unclear and hard to search for. Its static serial accessor is `getmSimSerial`, which reads awkwardly. Every fragment that reads SIM data uses these names. I want them given clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the fragments create a `Simmm` from the activity and read SIM data through it. That covers the network type per slot, the supported SIM count, the IMEIs, and the static `getmSimSerial(slot)`. The class name gives no hint of its purpose, and the stray "m" in the accessor looks like a field-prefix leak. I'll rename the class to `SimHelper` and the accessor to `getSimSerial`. I won't add a wrapper or keep an alias, because a plain rename leaves one name and no duplicates. This is purely a rename: logic, slot indices and fallbacks stay as they are.

Each use site has to follow. In this fragment that means the `simInfo` field type and its construction in the setup code. The other fragments need the same: their imports, fields, locals such as `simmm`, static calls, and comments that mention the old name. The class file itself has to be renamed too. A project-wide search for `Simmm` and `getmSimSerial` should come back empty. A compile plus a quick run of each screen will confirm the output is unchanged.